The Songs tab is out of step with the other song screens. It reads the playing song, matches rows and deletes files through names that differ from what the artist, favorites, history and last-added screens use, so it probably no longer builds against the shared song helpers. Rows may also be matched on a different identity than the other screens use, so the playing highlight can disagree between tabs. Its "add all" button should start shuffled playback of the listed songs, as the artist screen's play button does. Deleting a file and setting a ringtone must keep working.

This fragment gets the current song from SongController.getPlayingSong and identifies rows by Song.getKey. It does that in onViewCreated, where it seeds playingSongKey, and in refreshPlayingState, refreshPlayingItem and updatePlayingItem. It also uses getKey when the delete result for request 129 removes the first matching entry. It takes the MediaStore id from song.getId, both for the content Uri in onSongFileDeleteRequested and for the ringtone ContentValues. The other fragments are being moved to one vocabulary: SongController.loadSavedSong for the current song, getSongPath for row identity, getSongId for the MediaStore id, and SongUtils.deleteMediaFile for the delete request. The names this fragment uses probably no longer line up with the shared classes. Even where they still resolve, this tab would be comparing rows on a different key than its siblings.

I will use getSongPath for every identity comparison. SongOfArtistFragment already matches rows with getSongPath and stores it as its last played id, so using the same key here keeps the highlight consistent across tabs. It also makes the stored playingSongKey a path, the same kind of value the loops compare against. I will use getSongId only where a numeric MediaStore id is needed: ContentUrisFactory.getContentUri(…, 2) and the _ID column in the ringtone values. Mixing the two would be an easy mistake, because both used to sit behind similarly vague names.

The control flow stays as it is. refreshPlayingState still returns early when nothing is saved and leaves playingSongKey unchanged. When the same song is still playing, it still notifies that row twice, because both comparisons match. It still saves the new key after the loop. refreshPlayingItem and updatePlayingItem still stop at the first match and do not touch playingSongKey. The delete-result handler still removes only the first matching entry, saves the list through SongController.saveSongList, and asks the service to refresh only under the existing condition. I am not reworking any of that; the only changes are the source of the current song and the key compared.

For the add-all button I will call SongUtils.playShuffled, the helper the artist screen now uses for its play action. I will keep passing new ArrayList<>(songs), so a reload that clears the list mid-call cannot change what is queued. The delete request moves to SongUtils.deleteMediaFile with the same request code 129. Its boolean result keeps driving the R.string.R2 failure toast, and pendingDeleteSong is still set first so the result handler knows which song to remove.

One edge case: every comparison calls equals on the list entry's path, so a Song without a path would throw here. The same is true of the old getKey calls, so this does not get worse, but it is worth a look in the Song model. Apart from that, I need to check that loadSavedSong returns the song the service is actually playing and not a stale saved one. I also need to check that the remaining callers of the old names in the fragments not shown get the same treatment.

Tests should cover several behaviours. A song change must repaint both the old and the new row, and playingSongKey must end up holding the new path. Nothing saved must mean no repaint and no key change. A successful delete result must remove only the entry whose path matches. A failed delete request must show the toast. Add-all must start shuffled playback with a snapshot of the list. The ringtone update must write the numeric song id.